Before every outbound call to the middleware API, the HTTP services and the token fetch switch off HTTPS certificate checking. This should stop, so that every outbound call, fund switches included, runs with the JVM's normal certificate and hostname verification.

In SwitchFundsService, just before building the PortfolioCA request, the code creates a DisableHTTPS and calls disableChecks(). The same pattern appears in the redemption, bank-details, portfolio, funds, history, sources-of-funds and client-account services, and in TokenManager before postForEntity. disableChecks() probably replaces JVM-wide defaults rather than settings on one connection. If so, any one of these calls changes verification for the whole process. I am not going to make this conditional or limit it to some endpoints. I am deleting the call from each site, and its import where there is one, so nothing in these paths touches the global SSL state.

Some things still need a look. The middleware endpoint may depend on a certificate the default truststore does not accept. If so, the fix belongs in truststore or RestTemplate configuration, not in code that turns checking off. I also need to check whether DisableHTTPS is still referenced anywhere, and delete it if not. A test should assert that a service call, including the token fetch, leaves the default SSL socket factory and hostname verifier unchanged.